When the app's main screen is not up yet, the route dispatcher saves the route to run after start, but it also goes on and opens the page right away. A route in that state should only wait. Tests that open a settings screen and log out still need to land on login.

Right now, in the branch the tests' comment describes as "no main screen", RouteDispatcher stores the URL under DELAY_ROUTE_PATH_KEY and logs it with LogUtil.errorTag. It then falls through to mxPath.getPath() and dispatches anyway, so the route is both deferred and carried out. I am ending that branch with a plain return so the route only waits for the start. The catch is that several tests open a screen on its own, with no MainActivity. In SystemSettingTest, logOutClearsTheTokenAndGoesBackToLogin launches SystemSettingActivity directly. Logging out probably routes back to login through the dispatcher, so after the fix that route would only be stored and the test would stall.

I could stub the routing or clear the saved key in the test. Instead I bring up MainActivity first with Robolectric.buildActivity(...).setup(), which matches how a person actually reaches the screen. This needs the Robolectric and MainActivity imports. The same setup step goes into the message, in-store and face-enrol tests. I still need to check whether MainActivity's own startup runs any leftover delayed route or makes calls the stubs don't cover. The test should still show that the token is cleared and that login is reached.